The FIPE flow test stops once it confirms the photo screen is launched with the year. It never checks that the screen shows the right image search for the vehicle, or that the "open in browser" menu item hands that same search off. A regression there would go unnoticed.

Today the test clicks through to the photos action and asserts only two things about the next started intent: it targets FotosFipeActivity and carries "ano" as "2014". Nothing runs the activity itself, so its use of those extras never gets exercised. That includes building the search URL and loading it into the web view. I want to take the captured intent and feed it into Robolectric.buildActivity(...).setup(), which drives the real lifecycle. I prefer this to asserting more extras on the intent, because extras alone say nothing about what the user sees.

The test should pin down the exact Google image URL: the query "Uno Vivace 2014" joined with plus signs, plus the tbm, bih and biw parameters. It should check this through the WebView shadow's last loaded URL. Then it should click the abrir_navegador menu item and assert that the next started activity's data string equals the same URL. This probably confirms the browser gets the same search. The recursos test gains a matching check that the video player loads a YouTube embed.